The complaint dialog's field names are misleading. The flag called "edit mode" really marks a customer complaint, the "selected id" is really the chosen complaint type, and the stored reason's fields have vague names. The code that records a spinner choice should say what it means, with no change in behaviour.

When a spinner item is picked, onItemSelected checks owner.editMode and an empty itemsJson. If both hold, it reads the item from the stored ComplaintReasonTable rows, taking reasonId and reasonName. Otherwise it reads a CityItem's id and description. Either way it writes owner.selectedId and owner.selectedDescription. The logic is correct. The names hide its purpose: the flag decides whether this is a customer complaint, and the id is the complaint type sent onward. So I am renaming, not restructuring. The flag becomes customerComplaint, the target becomes complaintTypeId, and the reason fields become id and name.

The condition has to stay exactly as it is. RegisterComplaintDialog uses the inverse test, !customerComplaint || !itemsJson.equals(""), when it builds the adapter, and a comment there says the two must match. Every reader of the old names must move with them: the dialog, the ComplaintReasonTable entity, and probably its DAO queries. I still need to check whether the entity's column names follow the field names, since that would affect stored rows. A test should confirm that in both branches, picking a position sets complaintTypeId and selectedDescription from the matching source list.